Screens across the app decide whether to apply the project's custom colours through several differently named checks, and tint views through several differently named helpers. The theming API should be unified so that every screen asks the same readiness question and gets consistent behaviour.

In this scoring detail activity, onContentReady tints the toolbar and progress view only when configuration.hasCustomTheme() is true. onCreate picks accentColor the same way, falling back to R.color.primary otherwise. Other screens check hasAccentColor, hasPrimaryColor or isThemed instead. Those are probably near-synonyms, but they are spelled differently, so it is hard to tell whether they ever disagree. The theme object is being consolidated on a single isReady() check, with the tint helpers renamed to applyPrimaryTint and applyAccentTint. So I switch both checks here to isReady(). The fallback to R.color.primary stays as it is.

The tint calls this activity makes, applyToolbarTint and applyTint, keep their names. The rename does not touch them. I still need to confirm that isReady() implies accentColor is populated, since this code reads it directly. A test should pin down both paths. With a ready theme, the accent tints the toolbar and progress. Without one, the primary colour is used and no tint is applied.